Large objects are mishandled in three ways. A small blob fetched from a ResultSet, by index or by name, can come back partly zero-filled when its stream returns data in several reads. A JDBC clob written to an output stream or into a ByteBuffer loses its line breaks, so the text is changed. A large blob kept in a temp file reads as UTF-8 text, while a small one reads as ISO-8859-1, so the same bytes give different strings depending on size. All three should return the exact content, and tests should cover each case.

In `ESIValueLOB.loadLOB` for a ResultSet column, both the index and the name variants handle a blob at or under `MAX_BUFFERED_SIZE` by allocating a `byte[]` of the blob's length and calling `input.read(buf)` once. A single `read` only promises some bytes. A driver stream that returns data in parts leaves the tail of the array as zeros, and the error is silent. I will use `readNBytes(buf, 0, buf.length)` in both places, because it loops until the array is full or the stream ends.

For clobs, both `writeOutLOB` paths (OutputStream and ByteBuffer) read with `readLine`, which drops the line terminators. So "one\ntwo" comes out as "onetwo", and CRLF pairs disappear too. I will keep the BufferedReader and the UTF-8 byte counting, but read fixed-size chunks of chars into a reused 4096-char array. I will not rebuild the line breaks myself, because that would turn "\r\n" into "\n" or the reverse. One edge case: a chunk boundary can split a surrogate pair, and encoding half a pair to UTF-8 gives a replacement byte. So the chunk helper reads at most length minus one chars, and if the last char is a high surrogate it reads one more char to finish the pair. In the ByteBuffer path, a chunk that does not fit is cut at the remaining space. After that the buffer is full, so later chunks add nothing. The comments there should say this, not talk about the next line still being tried.

The third problem is in the temp-file branch. Its comment says blob files in any format other than hex or base64 are decoded as UTF-8 text. A small blob held in memory reads as ISO-8859-1, so byte 0xE9 gives one char when small but a replacement char when large. Blob text should be ISO-8859-1 in both cases. Clob files still need to be read as UTF-8.

The tests should pin each case down. For the blob, I wrap a `SerialBlob` so its stream hands out at most 1000 bytes per read, and use a proxy ResultSet whose `getBlob` returns it. Both `loadLOB(rs, 1, false)` and `loadLOB(rs, "b", false)` must give back all 5000 bytes through `hexToBytes`. For the clob, "one\ntwo\r\nthree" must stream out unchanged, and a 6-byte ByteBuffer must hold "one\ntw". For the large blob, 40000 bytes of 0xE9 should probably go past the buffered limit into a temp file. `toString("raw")` must then give back the same bytes under ISO-8859-1, and the test must call `free()` afterwards.